Code that opens the shared confirmation and menu dialog refers to its builder as RenrenConceptDialog$Builder. Java probably does not resolve that as the nested builder, so these call sites (queue, newsfeed, webview, photo, group feed) likely fail to compile. The dialogs must build and show as before.

In this listener, clicking dismisses any open activity.dialog and builds a new one through RenrenConceptDialog$Builder, with a message and positive and negative buttons whose labels come from resource ids. The import names the same thing. In source, a dollar sign is read as part of an ordinary identifier, so javac looks for a top-level class literally called RenrenConceptDialog$Builder in the ui package. If Builder is a static nested class, as seems likely, no such class exists and the reference cannot resolve. The fix is to use the dotted form, RenrenConceptDialog.Builder, in both the import and the constructor call. The builder chain and its arguments stay as they are.

The same spelling appears in many other listeners, such as NewQueueActivity$5, $6, $8, NewsfeedAdapter$4 and LbsGroupFeedFragment$8, so I change them all together. The dollar signs in the listener class names themselves, like NewQueueActivity$4$2, stay. Those are real names in this project, and I leave them for now. One thing to check: the import now brings in only the simple name Builder, but the code writes RenrenConceptDialog.Builder. So RenrenConceptDialog must also resolve in each file. If it does not, the code needs that import too, or it should use the bare Builder. The main check is a clean compile across every package that uses the builder. A quick check that the dialog still shows its message and both buttons would also help.